Location lookups through GetLocationUtils misbehave in two ways. A failed fix is reported to the caller as a success, and the call can throw if the info is null. A second lookup on the same instance never reports back. Callers should get a proper failure callback, and each new lookup should report exactly once.

Right now onLocationChanged ignores isSuccess. Whenever finish(this) returns true and callBack is set, it calls callBack.success(info.getAddress(), info). So a failed lookup looks like a success to the caller, and a null info crashes. I'll branch on both: success only when isSuccess is true and info is non-null, otherwise callBack.fail(). The `done` flag is also never reset, so after the first lookup finish() returns false for good and later getLocation() calls stay silent. Resetting done to false at the start of getLocation() fixes that.

finish() also leaves anything queued on the handler in place. That is probably a timeout that would later report again or unregister after a real result. Clearing everything with handler.removeCallbacksAndMessages(null) when finish succeeds keeps it to one report per lookup. Tests should check three things: a failed or null result calls fail, a second getLocation() delivers a callback, and a result arriving before the timeout stops the timeout from firing.